The step that installs a fake WeChat app, signed the way the WeChat SDK checks, exists only as a private method inside the sign-in tests. Upcoming tests for sharing a web page to WeChat need WeChat to look installed too, and copying the step would be wasteful. The shared test host should offer this step to any test class. Each fresh app it builds should also start without a login API object left over from an earlier test, so that WeChat-related tests do not leak state into one another.

Today SignInTest has its own private installWeChat(). It reads the WX_APP_SIGNATURE field of com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection and builds a PackageInfo for "com.tencent.mm" with that signature. It then installs it through Robolectric's shadow package manager. The method reads the test's context field, so no other class can reuse it. The share tests I am about to add need exactly this in their setUp, right after SignIn.freshApp().

I'll move the method into the SignIn host class as a public static that takes the Application, since that class already collects the shared test plumbing: freshApp, waitFor and signing in. Keeping a copy in each test class would let the two drift apart, for example if the SDK's signature field changes. The ApplicationInfo, PackageInfo and Signature imports and the Field import move along with it. SignInTest drops its copy and its now-unused imports, and its two WeChat tests call SignIn.installWeChat(context) instead.

freshApp already clears several singletons: ActivityStack.instance, UserSession.loaded, WebSocketManager.instance and the EventBus handlers. LoginManager is a singleton that keeps its loginApi, probably built against whichever Application context and WeChat state existed when it was first made. Once more test classes touch WeChat, a loginApi left over from an earlier test could point at a stale context. So freshApp will also set LoginManager.getInstance().loginApi to null. Whether LoginManager rebuilds it lazily when needed still needs a check. The existing WeChat sign-in tests should pass unchanged. The new share tests should confirm that a request to WeChat actually reaches the "com.tencent.mm" package once WeChat is installed.